ContentInfoHolder builds its "no session" placeholder through a separate helper instead of the sentinel value that LogSessionId already exposes. The holder should use the platform's own "none" value directly, so that the default and the set-once check agree with the platform and the helper isn't needed for it.

Today the no-argument constructor sets kind to 2 and stores LogSessionIds.none() in info. setSessionId casts info to LogSessionId and checks through StateChecks.checkState that it still equals LogSessionIds.none() before overwriting it. Both spots depend on that helper. I want them to use the "none" constant on LogSessionId itself, LOG_SESSION_ID_NONE. The equality check stays, so the set-once logic is unchanged as long as the constant equals whatever the helper returned before. I still need to confirm that.

I am keeping the equals comparison rather than switching to a reference check, since a caller might pass in an equal but distinct instance. LogSessionIds is probably used elsewhere too. Those call sites, and whether the helper can be dropped, still need a look. A test should check that a fresh holder accepts one setSessionId call and fails the state check on a second call.